On devices whose camera has no automatic flash, setting the flash mode fails, so the parameters are not set up as intended. Separately, when saving the captured photo to a file fails, the error is swallowed and the code still goes on to announce the file to the media scanner. Failures should be logged clearly, and a failed save should stop there.

When the camera is configured, params.setFlashMode(FLASH_MODE_AUTO) is called without checking what the hardware supports. The call sits in a try/catch that logs "Sin flash", but some devices either reject the value or expose no flash modes at all. I'll ask getSupportedFlashModes() first and set auto only if that list is non-null and contains it. Checking up front is better than relying on the catch, because on some drivers the failure may only show up later when the parameters are applied. I'm keeping the catch for anything unexpected.

In the background save, the catch around originalBitmap.compress is empty. After a failed write, execution still falls through to the mediaScanIntent broadcast for a file that may be broken. I'll log the exception there and return null, so the finally block still closes fos and the broadcast is skipped. The outer catch passes e.getMessage() straight to Log.e, and that message can be null. I'll prefix both log calls with "Foto" so they are easy to spot and never get a bare null. A test should check that a device with no auto flash configures the camera without error, and that a failed compress leads to no broadcast.